In the business transfer flow, the accessors for the step subprocesses have names that say nothing about what they return. The amount step is reached through a method named as if it were a list, the destination-account step through one named "filter", the source-account step through one named "load", and the send-date step through one named "details". Reading code such as the max-date rule or the credit-card info lookup means checking every call to see which account or step it touches. I want each accessor named after the step it returns, matching the domestic transfer flow, with no change in behaviour.

Today BusinessTransferForm reaches into MakeBusinessTransferProcess through getListProcess, getFilterProcess and, elsewhere, getLoadProcess and getDetailsProcess. Looking at MakeBusinessTransferProcess, getListProcess builds and returns the AmountSubprocess, getFilterProcess returns the AutopayAccountSubprocess stored in toSubprocess, getLoadProcess returns the AccountSubprocess stored in fromSubprocess, and getDetailsProcess returns the BusinessTransferForm stored in dateSubprocess. The backing fields already carry the right names; only the accessors don't. So in getMaxDate, the check "the filter process account is a loan account and the list process selected item has type 4" really means "the to-account is a loan and the selected amount option is type 4", but the code doesn't read that way.

The cause is just naming, not logic. Nearby, the MakeDomesticTransferProcess branches in this same form already call getAmountSubprocess, so the business flow is the odd one out. I'll rename the four accessors to getAmountSubprocess, getToSubprocess, getFromSubprocess and getDateSubprocess, matching the fields they wrap. I could add the new names as delegating methods and keep the old ones for a while. But the accessors are declared with @Override, so the abstract declarations in BusinessTransferListScreen have to change anyway. Keeping both names would leave two ways to reach the same subprocess, which is exactly the confusion I'm removing. A straight rename is cleaner.

In this form the edits are mechanical. getMaxDate, the amount lookup used when building the amount string, the credit-card info getter and refreshCalculation switch to the new names. Their conditions stay the same. refreshCalculation still only calls requestFrequencyDates when getAmountAsDouble is not -1.0. getMaxDate still returns maxDate, or 30 days after the start of today when maxDate is null, only for a loan to-account with a type 4 item. The existing comment about getTransferDetails being dereferenced without a null check is unrelated and I leave it alone. The credit-card getter still dereferences the to-account without a null check, as before.

Beyond this file, every caller has to follow. AmountSubprocess reads the from and to accounts and the selected item, and casts to BusinessTransferListScreen to read the selected date. BusinessCompanyScreen exposes the same from/to accessors and needs the same rename. MakeBusinessConfirmationFragment reads the amount subprocess through the registry model. Inside MakeBusinessTransferProcess, the preselected-account logic, clearChallenge, the analytics branch and the Javadoc that mentions getDetailsProcess also need updating. Other implementers of BusinessTransferListScreen probably exist and still need a look, because the compiler will reject any that keep the old override names.

Since this is a pure rename, the main check is that the project compiles with no old name left anywhere, including reflective or string-based uses, which I should search for. Tests should pin down that behaviour is unchanged. getMaxDate should give today plus 30 days for a loan to-account with a type 4 selected item and no preset maxDate, and the preset date when one exists. refreshCalculation should request frequency dates only when the amount is set. The amount shown in the form should come from the amount subprocess when it holds a value.